In MultiShadowLabel, setX and setY use loop counters named x and y. Those names read like coordinates, which is confusing next to the sx/sy parameters and the vertical offset sum. The counters should get names that clearly mark them as line indices, and behaviour must not change.

setX walks from 0 to maxlines and calls setX(sx) on each entry of line. setY does the same for Y positions. It subtracts a running yoff from sy, then grows yoff by 1.1 times that line's height, cast to int. The counters are called x and y. In a method that takes a coordinate and updates a Y offset, y next to yoff and sy looks like a position, not an index into line. I'll rename them to xi and yi. That is the same index-style naming that CoinEffect uses with si, and other classes are getting similar clarity renames.

This is a pure rename. The bounds (< maxlines), the order of setY and the yoff update, and the int cast all stay as they are. The comment's example offsets of 0, 22, 44 and 66 at height 20 still hold. A test should check that after setY, each line's Y equals sy minus the accumulated offset, which is the same result as before.